The screen tests for the settings, image and Facebook screens each keep their own private copies of the same small user actions. These are: draining the main looper, pressing a button on the latest dialog, waiting for a condition, laying out a list row, creating a saved file, and tapping the toolbar's up button. The copies have already drifted. For example, one wait helper checks its condition again after the loop and another records the last result. Every new screen test copies them again. I want these test actions written once and shared, so the screen tests read the same way and stay consistent.

In SettingsActivityTest, every step that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() inline. This happens after click, after the theme list item click, after building ImageActivity for the ads check, and inside the cache-clearing poll loop. The class also has a private static press(int) that clicks a button of the latest AlertDialog and then idles. toolbarBackLeaves walks activity.binding.toolbar's children and clicks any ImageButton to reach the up button. ImageActivityTest and FbActivityTest carry near-identical versions of the same helpers, plus await, row, saved and a confirm that is press with the positive button. That duplication is the whole problem. Nothing is broken, but each copy can drift. The two await copies already differ: ImageActivityTest re-evaluates the supplier for its final assertTrue, while FbActivityTest asserts the last value the loop saw.

I plan to gather these helpers into a single shared helper class in the com.meta.downloader test package. Each test then picks them up with static imports, which keeps call sites short: idle(), press(DialogInterface.BUTTON_NEGATIVE), back(toolbar). A base test class would be the other option the code suggests, but these tests already extend nothing and use different fields. Static helpers add no coupling. For await I keep the FbActivityTest form, which records the last evaluation, so the supplier is not called again after the loop. back should take a plain ViewGroup rather than the appcompat Toolbar, so it works for any binding's toolbar.

In this file, the local press goes away and the imports for Looper, View and ImageButton are no longer needed. The toolbar loop collapses to back(activity.binding.toolbar). I leave the cache-clearing loop's own sleep-then-idle polling alone rather than converting it to await. It waits on ShadowToast.getLatestToast() with its own bound and order, and swapping it would change timing semantics in a refactor that should be behaviour-neutral. I still use shadowOf for getNextStartedActivity, so that import stays. The other test files need the same treatment, including turning FbActivityTest's confirm into press with the positive button.

No new test is needed. The existing tests are the check, and they should pass unchanged: toolbarBackLeaves still sees the activity finishing, the theme and ads tests still observe their effects after idle(). The shared await should still fail the test if the condition never holds within its bound.